The wake-up word input controller no longer fits the app's current platform APIs. Other screens have already moved off the old registry lookup, the dialog service, the input-done text watcher and the dialog button-listener callbacks. This controller still uses all of them, so it is out of step with the rest of the app and will probably stop building once those APIs go away. It needs to use the current equivalents while behaving exactly as before, so the wake-up word flow keeps working:

- typing a phrase
- getting scored
- seeing the confirm, weak, bad or "not changed" dialog
- saving or dismissing
- hearing voice feedback

The controller resolves its two collaborators through the old registry. In the constructor it calls `appContext.getRegistry().lookup(WakeUpWordService.class)`, and when the result is present it casts it to get the `WakeUpWordManager` that serves as the validator. Otherwise the validator stays null, and the class comment says most methods then throw. The voice engine is looked up the same way, but lazily: `voiceFeedbackRef` is only filled when it is null, and it is held as a `Maybe<VoiceEngine>`. Dialogs come from `getSystemPort().getService(DialogService.class).createDialog()`, cast to `DialogBuilder`, and their text goes into a `message` field. The class hears input completion through `InputTextWatcher.onInputDone`. Its three button handlers, `okListener`, `confirmListener` and `cancelListener`, are `DialogHandle.ButtonListener`s whose `onButtonClicked` receives a `DialogHandle`.

These are the same APIs other screens are moving away from. `RangeAssistPresenter` now resolves its controller through `getTheme().getKitAsync(...)` and already uses `Result2`. The long-distance EV route screen now types its confirm dialog as a `TaskHandle`. Leaving this controller on the old surface keeps it out of line with that direction.

I want a straight port, not a redesign. Each old call maps onto one new call:
- the registry lookup becomes `getTheme().getKitAsync(...)`, with the optional wrapper changing from `Maybe` to `Result2`;
- the dialog source becomes `getViewModel(SettingsProvider.class).getSettings()`, still cast to `DialogBuilder`;
- `message` becomes `messageDescriptor`;
- the text callback becomes `TextWatcher2.onTextChanged2`;
- the button listeners become `TaskHandle.TaskProgressListener` with `onTaskProgress(TaskHandle, int)`.

I could fold the duplicated constructor lookup into a single call, or build the dialogs differently. That would mix behaviour changes into an API move, so I keep the structure as it is, including the double `isPresent()`/`get()` call and both casts.

The edge cases are about keeping semantics identical. Whether `Result2` has the same `isPresent()`/`get()` meaning as `Maybe` still needs a look. The constructor's null-validator branch and the lazy voice check depend on it: present, then `isReady()`, then `voiceFeedback == null`. The casts to `WakeUpWordService` and `DialogBuilder` are only sound if the new providers return those types, so I should confirm that `getSettings()` really yields a `DialogBuilder`.

The listener bodies must not change:
- ok cancels the handle and refreshes the screen;
- confirm saves only for GOOD or WEAK, so a BAD score never saves;
- cancel refreshes only for BAD.

The dialog setup must not change either. The `critical` flag stays true for any score other than GOOD. The switch maps case 1 to the weak strings, case 2 to the good strings, and everything else to the bad strings, which take both the typed text and the pronunciation.

Anything that calls `onInputDone` on this class, or registers it as an `InputTextWatcher`, has to move to the new callback name. The input view and screen wiring probably need checking. The same goes for whatever shows these dialogs and calls back with the handle, which must now pass a `TaskHandle`. The imports also change: `Maybe`, `DialogService`, `DialogHandle` and `InputTextWatcher` are replaced by `Result2`, `SettingsProvider`, `TaskHandle` and `TextWatcher2`.

A test should pin down that:
- with no wake-up word service resolvable the validator is null, and with one it comes from `getWakeUpWordManager()`;
- retyping the current word produces the non-critical not-changed dialog with the pronunciation in its message descriptor;
- each score yields the right title and message and the right `critical` value;
- confirming saves for GOOD and WEAK but not BAD;
- cancel refreshes only for BAD;
- the voice engine is looked up once and only used when it reports ready.